The selectable rows in the item lists (categories, projects, list items, assignees, project teams, list holders and milestones) do not render as Material 3 list items. Every row hands its headline, its clickable padded modifier and its trailing content to `SchemaType.show`, which does not appear to be a list-item composable. As a result, these rows lack the standard list-item layout and colours. Each row should appear as a regular Material 3 list item, with the headline and trailing content in their usual places and default colours, and each row should stay clickable so it can be toggled or selected.

Today every branch of `ItemContentLambda` that emits a selectable row follows the same pattern. It remembers a click handler, wraps `emptyModifier` in `clickable` and then `padding`, and calls `SchemaType.show`. That call receives a remembered headline lambda, the modifier, two nulls, a remembered trailing lambda, another null, the composer, and the ints 196614 and 476. There are eight such sites. Six use the symmetric 8/0/8/0 padding. The two for `listHolder` and `milestone` use the horizontal-only padding. The argument shape matches what a Material 3 `ListItem` call with default parameters looks like: headline, modifier, overline, supporting, trailing, colors, then composer, changed flags and a defaults mask. `SchemaType.show` is not that composable, and its name is unclear. I don't want to repurpose it, because it probably has other callers with other meanings.

The cleanest way to call `ListItem` from Java is through a Kotlin wrapper. Calling its synthetic default-parameter entry point directly from Java would tie the rows to compiler internals. I'll add a `@Composable` function next to the other material3 bridges in the Kotlin calls file, exposed to Java as `listItem`. It takes the headline, modifier, overline, supporting content, trailing content, colors, and the defaults mask. It forwards them to `ListItem` with `leadingContent = null`, because none of these rows has leading content. That file needs imports for `ListItem`, `ListItemColors` and `ListItemDefaults`.

I'll also add a Java-side `LambdaLayoutCalls.listItem` that takes the exact argument order the rows already use, including the trailing composer, changed and defaults. That keeps each call site a receiver swap and nothing else, which avoids introducing argument-order mistakes across eight nearly identical lines. `LambdaLayoutCalls` needs the `ListItemColors` import.

The defaults mask needs care. The rows pass 476. Bit value 2 (modifier) is clear in 476, so the padded, clickable modifier must be honoured. Bit value 64 (colors) is set, so the wrapper must fall back to `ListItemDefaults.colors()` even though a null is passed. I'll also treat a null modifier or null colors as "use the default", so a caller that passes null without setting the bit still gets a valid `ListItem`. The overline and supporting slots are passed as null by every row and can go straight through as nullable parameters.

The caller's changed flags (196614) won't be forwarded. The bridge calls the Kotlin wrapper with the composer and a changed value of 0, so the Compose compiler's own handling inside the wrapper takes over. At worst that loses a skipping optimisation; it doesn't affect correctness. Meanwhile the remembered click handlers and the `rememberComposableLambda` keys stay exactly as they are, so identity across recompositions is preserved.

A test should compose each row kind and check that the headline and trailing content both appear inside a list item. It should check that the row's padding differs between the two padding variants. It should check that clicking a row invokes the remembered handler. It should check that default list-item colours are used when the mask has the colors bit set. A small unit check on the wrapper should also pin down the mask behaviour. With bit 2 set, the modifier should be ignored even if it is non-null. With bit 2 clear, the provided modifier should be used.